IoUtils.close and closeAll just forward to a helper with the unclear name b_2, so their behaviour isn't visible in the class itself. Callers across the app also use these opaque helpers directly. The quiet-close behaviour should live in IoUtils itself, readable and unchanged, so callers can rely on it.

Right now IoUtils.close hands its argument to b_2.a and closeAll hands its varargs to b_2.b. The Javadoc promises that nulls and close errors are ignored, but that promise can only be checked by reading b_2. Other code, such as the stream-copy IOUtils, PreviewCache and the caches and repositories, calls b_2.a and b_2.b directly, and does the same with e.c, e.e, e.f and f.a. I'll write the logic inline. close returns at once on null, calls close(), and swallows any Exception. closeAll returns on a null array and calls close on each element, so null entries are skipped too. I chose to catch Exception rather than only IOException, which probably matches the "ignore close errors" contract more broadly. Then the b_2 import can go.

With that done, the call sites should use IoUtils.close/closeAll. They should also use the matching FileUtils and Preconditions methods instead of the letter-named helpers. Tests should pin down four things: a null closeable or null array doesn't throw, a closeable that throws on close is ignored, closeAll closes every element even after one of them fails, and null elements are skipped.